The test classes' javadoc and inline comments are tagged with tracker issue numbers such as "Issue 21", "Issue 69" and "issue 59". These labels mean nothing to someone reading the test on its own and go stale when the tracker moves. The comments should describe each scenario and assertion in plain words, with no issue numbers.

In SalesOrderRealisationTest the class javadoc strings several scenarios together under "Issue 21", "Issue 28" and "Issue 31". These cover the SO-only staff member realising an order into an invoice, a partial realisation of 1 of 2, and the new-company customer found through the SO header's search. The wholesale 1,200 to 1,199 test is headed "Issue 69". The inline note in the open-orders wait says "issue 59". The sentences already describe the behaviour, so the fix is to drop each label and capitalise where a sentence now begins. I won't rewrite or move the prose into per-test comments. That would widen the change for no gain.

The same labels appear in SoOnlyPosOrderTest, StatusPrePosTest and the stock-period test, so I'll clean those in the same pass. Other tests probably carry such tags too, and a search for "Issue " and "issue " across the test sources should find them. Only comments change. No assertion, message string or wait condition is touched, so the tests should behave exactly as before and need no new test.